The binding adapter helpers are spread across several packages (binding, bindingadapter, imagebinding, image, viewadapter), all holding same-named classes. Bindings import whichever copy they were written against. I want one shared adapter class that every generated binding uses, so there is a single place to maintain.

Right now ActivityLoginBindingImpl pulls ImageBindingAdapter from the bindingadapter package and CheckBindingAdapter from viewadapter. It calls CheckBindingAdapter.setChecked on ivCheckbox with viewModelOIsAgreeBoolean when dirty bits 0x19 are set. Other bindings import ImageBindingAdapter from binding, imagebinding or image. The copies are parallel, so the same helper name can mean slightly different code depending on the import. The cleanest fix is to point every binding at one adapter.ImageBindingAdapter that gathers all the entry points the bindings already call, including the alias names. The alternative of keeping the packages and adding re-export shims would leave the duplication in place.

For this file, that means switching the import and routing setChecked through ImageBindingAdapter, which drops the separate CheckBindingAdapter import. I still need to confirm that the consolidated class really defines setChecked(ImageView, boolean) with the same behaviour as the old one. I also need to check that every other binding that used viewadapter is moved over, and that any now-unused old packages can go. A test should pin down that toggling the agree flag still updates ivCheckbox's checked state. It should also confirm the drawable binding under bit 0x19 stays consistent.